In HuaweiGameSdk, `showExitGameByType` logs itself as "showExitGameNoAgreePrivacy", which sends anyone reading the logs to a method that doesn't exist under that name. Its local message variable carries a misspelled, member-style name, and `initApp` names its parameter like a field. Make the log line match the method name and tidy these names, with the exit dialog behaving exactly as it does now.

`showExitGameByType` takes an int `type` and maps 0, 1 and 2 to three Chinese messages. It returns early if `m_activity` is null or if no message was chosen, and otherwise shows an AlertDialog whose only button ends the process. The first thing it does is log "showExitGameNoAgreePrivacy". That name looks like it belongs to a narrower privacy-only variant, so a logcat search for the real method name misses the call. The local string is called `mExitGaleStr`. It has a typo, and its `m` prefix suggests a field in a class that uses `m_activity` for real fields. `initApp` names its parameter `m_application`, which reads like a member too.

I'll fix the log tag text to "showExitGameByType", rename the local to `exitGameStr`, and rename the parameter to `application`. All three names are local to their methods, so nothing outside this file should need to change. Callers still pass one Application to `initApp`. The three message strings, the empty-string early return and the dialog title and button stay exactly as they are, so behaviour for every `type` is unchanged. Any test only needs to confirm that the log message now reads "showExitGameByType".